The sign-in test helper hand-rolls its own anonymous DataCallBack and polling loop instead of going through the shared request-and-wait path other tests use. It should share that path so the behaviour stays consistent and the base class has less duplicated plumbing.

Today signIn builds a one-element String array and an anonymous DataCallBack whose dataBack stores the result and whose errorBack stores "error: " plus the message. It calls onLogin on the HttpCent instance, waits with waitFor until the array is filled, then parses the reply into an Auth for AuthManager.cacheAuth and calls HttpCent.getUser(). The callback wiring is generic: only the onLogin call is specific to login. So I'll route it through the call helper, passing a lambda that gets the HttpCent and a callback. I still need to confirm that call probably supplies the application's HttpCent, waits the same way and handles errors like the old code. Phone and password become final, though the lambda could capture them without it since they are effectively final.

If login fails, an error string would still reach JSONObject.parseObject, just as before, so failure handling does not get better here. In HomeTest the update flow asserted a ProgressDialog right after the click. The dialog may appear asynchronously, so that check should wait for it with waitFor rather than asserting at once.